On the moment location screen, a search lists matching places, but the only way to choose one is to tap a row. There is no way to confirm with a single action that takes the top match, such as pressing a done or search key. A quick "pick the first result" is wanted, and it should do nothing when the search found no places.

Today `search` clears `resultsView`, asks the Geocoder for addresses, and builds a `LocationInfo` for each one, with name, address line, lat and lng. That info lives only inside the row's view and click handler, so once the rows exist nothing can reach the first place without going through the view hierarchy. Digging the data back out of the TextViews would be fragile. Instead, I keep a list of the `LocationInfo` objects as a field, clear it in the same place `resultsView.removeAllViews()` runs, and append each info as its row is built. The list and the rows then stay in the same order. A new public `onLocationPicked` selects `results.get(0)` through the existing `select`, so the delegate call and the `finishAfterSelect` handling are reused rather than copied.

Edge cases: the Geocoder may be missing or may return nothing, and in that case the list is empty and the method must be a no-op. A search that fails after an earlier one succeeded must not leave stale entries behind, which is why the list is cleared at the start of `search`. Callers, probably a done or search key action elsewhere, still need to be wired up. A test should check that picking selects the first listed place, that nothing happens after an empty search, and that old results are gone after a new search.